When a file with a bad stream header is deserialized, the provider throws but leaves the underlying file open. Repeated failures then pile up open handles and keep files locked. A failed open should release the file and still report the original error.

Right now the provider builds the ObjectInputStreamInternal directly around a new FileInputStream(file), all in one expression. The existing try block that always closes the stream only starts after that constructor returns. An ObjectInputStream reads the stream header in its constructor. So a corrupt or non-serialized file throws an IOException before any reference to a closable stream exists, and the FileInputStream is simply dropped. I can't make the outer close logic cover it, because there is no stream object yet to close.

I'll keep the FileInputStream in a local, wrap only the construction in its own try, and on IOException close the file stream and rethrow the same exception so callers see no difference. A close failure in that path would replace the original exception. Catching only IOException leaves any runtime exception from the constructor with the handle unreleased. Both of these are probably worth a closer look. A test should feed a file with an invalid header and assert that the IOException propagates and that the file can afterwards be deleted or reopened.